The video editor's bottom bar has no music tool. There is a list of music tracks meant for the export, but nothing in the editor lets a user pick a song, place it on the timeline, trim it to the part they want, or hear it alongside the video. Users need a Music entry in the bar that opens a music panel. From there they should be able to add tracks and edit a track's trim range. The tracks should play and pause in step with the video, and tapping Done should make the tracks as they stand the ones the export uses.

Right now `VideoEditActivity` keeps an `audioInfos` list of `AudioInfoBean` in its companion and clears it in setup. Nothing ever fills it. `barEntries()` returns an empty list, so the bar has no tools, and the "music panels" region is empty. The progress callback only re-applies the current clip's ratio and never looks at sound. So music can't be added, and even if it were, it would neither play with the preview nor reach the export in any controlled way.

The panels themselves come from fragments: `AudioManagerFragment` for the track list, and its `trimFragment`, an `AudioTrimFragment`, for trimming. Tracks are represented by the new `AudioInfo` type, so the companion list switches to `ArrayList<AudioInfo>`. I'm adding a second list, `trimmedAudioInfos`, for what the panel's Done commits. That way the panel edits `audioInfos` live, and the export reads only what the user confirmed. Done copies `audioInfos` into `trimmedAudioInfos` and closes the panel. Both lists get cleared in setup, the same as the first one is today. Whatever builds the export probably reads `audioInfos` now, so it needs a check to make sure it moves to `trimmedAudioInfos`.

The activity hooks into the existing panel machinery (`showPanel`/`closePanel`) rather than managing fragment transactions itself. The music panel is created once and kept in `musicPanel`. On each open it gets the current `videoBeanList` and `audioInfos` again, so thumbnails follow any clip edits made since the last open. If the fragment is already added, `setResumeAfterHide(true)` is set before it is shown again. The Done button (`tv_music_confirm`) is wired after `showPanel`, and it uses `view!!`. That depends on `showPanel` committing synchronously enough for the view to exist, and I should confirm that.

For editing, the activity implements `AudioManagerFragment.AudioEditListener`. `onAudioEditRequested` bails out if there is no panel or no track. Otherwise it remembers the track as `editedAudio`, hands it to the trim fragment with a selection listener, closes the music panel and shows the trim panel. `confirmAudioTrim` applies `setTrimRange(start, end, VideoBean.totalDuration)` and swaps back to the music panel. Then it calls `refreshPlaybackProgress` so the panel's players pick up the new clipping. The total duration is passed in so the track's timeline end can be clamped to the video's length. How that clamping works belongs to `AudioInfo`.

Sync goes through `onProgress`: after the ratio logic it calls `onMusicProgress(totalPosition)`. This does nothing if the panel was never created or has no view. While the player is playing, it just advances the panel's progress. When the player is not playing, it pauses the audio players and updates the progress with the seek flag set, so pausing or scrubbing stops the tracks and moves them to the new position. One edge case: progress ticks can arrive while the trim panel is up and the music panel is detached, and the view check covers that.

Tests should open the editor on a short video, click the bar entry labelled "Music", and assert that the panel is present. They should also add a track at a position and check that Edit opens the trim panel. Trimming to 1–3 s of a 5 s file should give start and end of 1000 and 3000 in the file, a clip duration of 2000, and the same start and end on the timeline for a track placed at 1 s. After confirming, the music panel should be visible again. A selection shorter than half a second should be refused. Finally, a test should check that Done copies the tracks into `trimmedAudioInfos`, and that pausing the video stops the track players.